Several Robolectric test classes use fully qualified names inline, for example java.util.Map, cn.sharesdk.framework.Platform and org.robolectric.shadows.ShadowDialog in the share-unlock test for VideoDetailActivity. This makes the long test statements hard to read and departs from the import style used elsewhere. The wanted outcome is that these types are imported at the top of each file and referred to by simple name, with no change to what the tests check.

The share-unlock test in VideoDetailActivityTest currently spells out java.util.Map for the captured shareInfo params. It uses cn.sharesdk.framework.Platform twice to toggle setShareCompletes, and it names org.robolectric.shadows.ShadowDialog inside the Backend.await lambda. That await line is already long, and the qualified names hide the condition being waited on: a new share/shareInfo request plus the latest dialog no longer showing. I am making this file match the sibling test classes I am tidying in the same way, such as MineSettingTest, CourseDetailActivityTest and the topic tests. There I add imports and drop the inline qualification.

I need imports for Platform, ShadowDialog and java.util.Map. Then I replace each qualified use with its simple name. Before doing so I should check for a name clash. No other type called Platform or Map may already be imported in this file, or the simple names would resolve differently. I will still verify that against the full import list. Behaviour must stay identical. The reference comparison of lastParams against info, the false-then-true toggling of setShareCompletes, and the can_play and unlock assertions are all untouched. So the test itself still defines what matters: it should compile and pass exactly as before.